The lockscreen push utility code carries redundant casts that the compiler and lint flag as warnings. That noise hides warnings that matter. The code should be cleaned up with no change in behaviour, as part of a wider cleanup of the same warning across the module.

In `PushLockscreenUtils`, the lazy read of `sTagWidth` (taken only while it is still -1) casts the result of `getDimensionPixelSize` to `int`. That method already returns a whole pixel count as an `int`, so the cast does nothing. In `getStandardFileName`, the lookup in `mCacheFileNameMap` is cast to `String`. If the map is declared with `String` values, that cast is redundant too. Removing both casts leaves the values, the -1 sentinel check and the `TextUtils.isEmpty` fallback untouched. I am keeping the change to pure warning cleanup, not reworking the caching or how the width is read.

The one risk is the second cast. Dropping it only compiles if `mCacheFileNameMap` is declared as a generic map with `String` values, not as a raw map. I still need to check that declaration first. If it turns out to be raw, I should type the map rather than keep the cast.

Nothing else needs to change for this to work. A compile with the warning cleared is the main check. A small test should pin down that `getStandardFileName` returns the same name when called twice with the same URL, so the cached path still matches the computed one.